The history-recommendation list misbehaves on some poem texts. The prefix checks on the poem body compare strings by identity, so they never match. A body that is empty or only whitespace throws an index error and crashes the list. A blank first line does the same. These checks should compare by content, and short or empty text should never crash.

In onBindViewHolder, the poem text s is trimmed, and then `s.substring(0, 1)` is compared to "\n" with ==. Later `s.substring(0, 2)` is compared to "\n\n" the same way. In Java that compares references, so both branches are effectively dead and every item falls through to the plain split on "\n". Worse, the substrings themselves are fragile. If trim leaves an empty string, substring(0, 1) throws. substring(0, 2) throws on a single-character string. In the fallback, `a[0].substring(0, 1)` throws when the first line is empty. Replacing each of these with startsWith gives a content comparison and returns false on short input instead of throwing, which is the smallest fix.

One thing still needs a look. Since s is trimmed first, it probably can never start with a newline. Also, any string matching "\n\n" would already be caught by the "\n" check. So these two branches likely stay unreachable, and I am not changing that here. A test should bind an empty string, a single character, and text whose first line is blank, and confirm none of them crash. It should also check that "？春" still shows as "春".